Billing in the app goes through an in-house BillingManager type. Its calls carry trailing integer arguments and flags whose meaning is unclear. Product descriptors take an unexplained numeric third argument, and purchase results are read through raw fields. We want every screen, including the todo-list sale offer and the onboarding purchase check, to use the shared in-app billing library's manager (com.obrinex.inappbilling.InAppBillingManager) and its API. That gives one billing implementation with readable call sites. Product queries, sale offers and purchase handling must keep working as before.

Right now this action handler casts the injected billing object to BillingManager when it asks for the todo-list sale offer. It calls BillingUtils.ensureConnected with a false flag and a trailing 2, and it builds the sale ProductState with a trailing 4. Elsewhere the same integers show up, such as 4 on every default product in the splash works and 8 on its ensureConnected call. They look like default-argument masks, and nobody can read them. The onboarding branch pulls the purchase list straight off BillingState.PurchaseComplete.purchases.

Since the activities will now inject InAppBillingManager, the cast here has to follow. The ensureConnected call becomes the shorter form that takes the manager, the host activity, the product list and the SaleOfferCallback, with no boolean and no mask. ProductState takes an explicit false in place of the 4. I still need to confirm that false keeps the sale product's current query behaviour. The splash code simply drops the third argument, so the default is probably fine there. I'd rather not adopt the splash's instance-method style here, because keeping BillingUtils matches the FlowHandler call sites, which also just swap the cast type. PurchaseComplete's list now comes through getPurchases() in both this file and ActionHandler.

Edge cases stay as they are. Billing is only asked when the list is non-empty and offerSaleId has length, and a PurchaseComplete with an empty list still clears the purchased mark. The Failed state is renamed Error in FlowHandler, so anything that matches on Failed needs a look. A test should check that the sale product is queried as a "subs" product, that the callback fires only under those conditions, and that empty versus non-empty purchase lists set or clear the mark.